The close button on the premium trial-offer screen builds its circular background and shadow shapes through `i_2.a(100f)`, an unclear helper imported from `g1`. The same pattern appears in the back button. The shapes should come from a standard, readable Compose API, so the buttons are easier to understand and less tied to that odd dependency.

`CloseButtonLambda` draws a 32.dp button with a background and two stacked shadows: one at 25.dp elevation with 0.15 alpha, one at 2.dp with 0.2 alpha. Each of the three calls gets its shape from `i_2.a(100f)`. The name gives no hint of what shape it makes. Given the argument and how it is used, it is probably a rounded-corner shape built from a float. Compose already has `RoundedCornerShape` with a float overload, so I am importing it from `androidx.compose.foundation.shape` in place of `g1.i_2` and passing the same 100f to all three calls. I am not writing a local wrapper, because that would just add a second unclear indirection.

One thing to check before I commit to this: the float overload of `RoundedCornerShape` takes a corner size in pixels, not a percent. At 100f on a 32.dp button it still gives a full circle on normal screen densities. But I need to confirm that `i_2.a` did the same thing and did not treat 100 as a percent. `BackButtonLambda` uses the same pattern, so I am changing it the same way. Any other remaining uses of `g1.i_2` still need a search. A screenshot test of both buttons should confirm that the background and both shadows stay circular.